When the staff requests list cannot be loaded, because the backend is unreachable or the response is malformed, the screen's progress indicator keeps spinning forever and the user gets no explanation. Loading should stop visibly, and the user should be told the requests could not be loaded.

In the Request activity, the notification fetch callback has two failure paths. The onError branch only logs with Log.wtf. The JSONException catch only prints the stack trace, and a malformed body or a missing Paging object lands there. Neither path touches progressBar, so it stays visible and nothing reaches the user. I'll handle both paths the same way: hide progressBar and show a short toast saying "Could not load requests.". A toast fits, since it needs no new layout. I'll leave the success path alone. The comments in both places currently describe the spinner staying visible, so they need rewriting.

For the test in RequestTest, I'll build the intent from the "Staff Requests" tile, stop the backend, and then start the activity. Next I'll idle until idRequestProgressBar is GONE, then assert that the latest ShadowToast text is the exact message. That covers the onError path. The malformed-JSON path probably deserves its own test if the backend fake can return a bad body.